The central click handler has fallen out of step with the binders, adapters and listeners it calls into. Several tap paths build intents from the binder's context holder instead of a real Android context. They also call members that no longer match the current API: a band-position getter, a filters-changed callback and a tab-type field on the profile tabs adapter. The referral banner, taste-profile suggestion, add-more-from-merchant cart button, search "Show me" band, filter chips and profile tab browser should all work again against the current types, with their tracking and navigation unchanged.

ClickRouter is one OnClickListener that switches on a case number and casts the target to the right binder or adapter. Three cases are out of date because they pass `this$0.context` straight into `new Intent(...)`: case 23 on PreferenceSuggestionsBinder, case 21 on AddMoreFromMerchantBinder, and the referral banner case. The same cases call `this$0.context.startActivity(...)`, so that field is probably a wrapper that offers `startActivity` and `getContext()`, something like the AdapterConfig that WorksForYouBand now takes. It is not an android.content.Context, and an Intent constructor needs a real Context.

The simplest fix is to unwrap at the point where the intent is built, using `this$0.context.getContext()`, and keep calling `startActivity` on the wrapper as the code already does. I could cache an Android context on each binder instead, but that touches several other classes for no gain, and the wrapper is probably the intended way in. In the cart case the `ARG_SHOPPING_CART_ID` extra from `CartBackendCache.getCartId(this$0.merchant)` stays as it is. In the referral case both tracking calls stay around the activity start, so both still fire on every tap.

The other three mismatches are renamed members. In the filter adapter case, the listener callback that gets the new list before `notifyDataSetChanged` is now `onSelectionsReplaced`, where it used to be `onFiltersChanged`. The order stays the same: listener first, then redraw. In the profile tabs case, the switch reads `objectType` from ProfileTabsAdapter where it used to read `tabType`, and the REGION and GRAPE branches and the style-browser fallback stay as they are. In case 12, the MarketLastCardBinder path, `getBandPosition()` is probably gone from BaseMarketBinder, and I am switching to `getViewType()`. That is a change in meaning, though, not just a rename. The tracked key is still "Position of the band", but a view type is not a position. Before I settle on it I need to check what BaseMarketBinder exposes now, and whether analytics should get a real position.

These changes come from a wider rename. DispatchRunnable now sets `attached` instead of `loaded` before `refreshItem(0)`, and MerchandizingRefreshRunnable now uses SerialExecutor and `buildViewTypeOrder`. So I should search for any other ClickRouter cases that still use the old names or the raw context holder, especially other `new Intent(this$0.context, ...)` calls outside these hunks. I also need to confirm that `getContext()` exists on the binders' context type for all three binders.

For tests, I would pin down that tapping each changed target starts the expected activity class: ReferralCodeActivity, UserPreferenceActivity, and ShoppingCartActivity with the cart id extra. The intent should be built from an Android Context. A filter tap should call `onSelectionsReplaced` with the adapter's filters before the redraw. The profile tab switch should route REGION, GRAPE and any other value to the right browsers. I would also check the value sent as "Position of the band" so any change in the tracked number is deliberate.